This file still imports ImmutableList, Single, SingleSource and Function from the relocated com.renvivel.thirdparty copies of Guava and RxJava. The project is moving to the standard com.google.common and io.reactivex packages. The file should use those so its types match the code it interacts with.

The template-related file imports ImmutableList, Single, SingleSource and Function from the com.renvivel.thirdparty prefix. Neighbouring code such as ErrorFallback, ErrorResumeFunction, MaskQueryMapper and IdSystemDataLoader is being moved to the plain io.reactivex and com.google.common packages. If this file keeps the shaded names, any Function or SingleSource it passes to or gets from that code is probably a different type, and compilation breaks. Here the simple names are already readable, so only the package prefix changes. No class bodies or short aliases like m or q need rewriting in this file.

I considered keeping both sets of imports or adding a small adapter, but one consistent package set is simpler. The project's build still needs a check that it has real Guava and RxJava 2 dependencies. A compile of the module, plus any existing test that runs this template loading, should confirm that Single-based results still flow through unchanged.